Several data-layer tests build scan results by hand: folders with their access entries, RDNs tied to members, scan log items, and the store's first start and reopen. They set fields directly and in odd combinations, for example a permission mask stored as the access entry's domain id. So they check rows the program never writes that way. The audit fixture also scans through test-only helpers instead of the application itself. I want this behaviour covered once, through the real scan flow the user runs, and the hand-built duplicates dropped so the data tests only check what they can check faithfully.

Today ScanDataTest has, among its tests, these three kinds of checks. The first, foldersAndTheirAccessEntries, builds an owner Member, a root and child FileInfo, and an AclItem whose fields are filled by hand. Then it reads them back: the name, the parent, the directory flag, the slug ending in the child's id, and the ACL flags, including a read-allowed with assertFalse on write. The second is the members, domains and nested memberships test. The third, rdnsAreStoredAndFound, stores an Rdn and reads it back through Member.getContainer. Next to it, StoreStartupTest opens, closes and reopens the H2 store, and ReportDataTest checks the order of ScanLogItem rows.

The trouble with the folder and ACL test is how it fills its rows. It puts a SimplePermission mask into setDomainId and the root folder's id into setGroupId. It is unclear why those columns hold those values, and no real scan is likely to write them that way. So the test pins a row shape rather than the program's behaviour. The RDN, scan-log and startup tests are tidier, but they cover what a scan produces, and a scan driven through the application probably exercises all of it anyway. The audit fixture is where that happens. It is moving off calling PathWalker with AclReader2 and a RecordingView. Instead it goes through the scan parts: folders, LDAP and results, with the workbench in play and ScanLogItem read from the store.

I could rewrite the hand-built tests with more plausible values instead of deleting them. But then two places would keep a guess at what a scan writes, and the guess can drift from the scanner. It is better to let the audit tests be the single source, and to keep in ScanDataTest the member, domain and membership round trip, which does not depend on a scan. The assertFalse import then has no user and goes. The class Javadoc should say it covers members, memberships and domains only. The same cleanup applies to StoreStartupTest, whose doc narrows to empty statements and calls without a connection, and to ReportDataTest, which loses its Severity and Path imports.

I need to be careful that nothing the removed tests checked is silently lost. Some things still need a look in the audit tests. The slug ending in the row's own id is one. The owner's ACL items count is another. Inheritable and read flags on real entries, and an RDN reaching a member's container through the LDAP scan, need checking too. The same goes for the store surviving a close and reopen with its schema version. I should not assume these are covered until I have seen them asserted.

The audit tests must also stop depending on test-only naming. AuditDetailPartsTest now finds the owner by SID from the folder's uid, not by name and group flag. That matches what a real scan stores for local accounts. A test should pin that lookup, and that a failed or denied folder shows up as an error-severity log item after a real scan.